Our list adapters, BlacklistAdapter among them, cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadAvatar. The casts are redundant, and the ImageView imports exist only for them. That clutters the code and fills lint and IDE output with warnings. Please clean this up across the adapters without changing what any row shows or does.

In BlacklistAdapter's convert, helper.getView(R.id.avatar_iv) is cast to ImageView before it goes to GlideUtils.loadAvatar. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, which is why the IDE marks the cast as redundant. If I drop it, Java infers ImageView from loadAvatar's parameter. I prefer that to keeping a typed local variable or suppressing the warning, because it is the smallest edit and matches how the library is meant to be used.

Runtime behaviour should not change. The compiler still inserts the cast at the call site, so a non-ImageView still fails just as it does now. The one risk is overload ambiguity: if loadAvatar or GradeUtil.showGrade has overloads with different view types, inference could break, so that still needs a look. The same cleanup applies to the sibling adapters, including the FlexboxLayout and grade_iv casts. A clean build plus the lint check confirms it. Avatars should still load, and the remove icon's child click should still fire.